The TextAlertBuilder interface lists setters such as setButtonText and setEnableLayoutMargin, plus only a CharSequence id. These do not match the model it describes. Callers need setters that match the model's real fields, including a numeric id overload, so chained configuration compiles and works.

Right now TextAlertBuilder declares id(CharSequence) and a group of set-prefixed methods: setButtonText, setDescription, setEnableLayoutMargin, setIconRes, setIconResTint, setOnClick and setTitle. The model's properties are probably description, iconRes, an icon tint, identifier, a Function3 listener, selected and title. There is probably no button text or layout-margin flag at all, so the interface describes a shape that doesn't exist. The sibling builders in this package are being brought into line the same way. They gain an id(long) overload, and some move to property-named setters while others keep the set prefix; I want TextAlertBuilder to follow the property-named ones rather than keep the set prefix.

I plan to declare description, iconRes, iconTint, id(long), id(CharSequence), identifier, listener taking a Function3, selected and title. Each one returns the builder so calls can chain. The parameter types stay as they were where the property survives: boxed Integer for the icon values, so null can still be passed, and String for the text fields. The catch is that every caller still using setTitle, setOnClick and the other old names will break, so I need to search for them and update them. A test should build an alert through the chain and check that each value, and both id forms, reach the model.